The baby encyclopedia fragment, like the other page fragments, assumes it is always hosted by the Gestation activity and casts getActivity() to that type before reading online config parameters or building intents. It should work when hosted by any activity, so the fragments can be reused without a ClassCastException.

In FragmentPage3_BaiKe_baby, the btn_zsk handler and createDetailView both cast getActivity() to Gestation. They do this only to pass it as the Context to MobclickAgent.getConfigParams and to the Intent constructor for YunJianZhan. Neither call needs anything specific to Gestation, since a plain Context is enough. So the cast adds nothing, and it ties the fragment to one host. If the fragment is ever attached elsewhere, it would throw on those paths. I'll pass getActivity() directly. I won't go the other way and add an instanceof guard or keep a typed field, because that would keep the coupling. Calls like MobclickAgent.onEvent already use mActivity, and how mActivity is typed here still needs a look.

The same casts appear in FragmentPage3_BaiKe, FragmentPage4_BiBei_new and FragmentPage1_BianHua_new, where mActivity is assigned from the cast. I'll remove them all together so every fragment behaves the same way. The config lookups, the uriStr and title extras, and startActivityForResult through the activity stay as they are. A test should host this fragment in a non-Gestation activity, tap btn_zsk, and check that YunJianZhan starts with the expected extras.